Across the adapters, the view holders wrap every `findViewById` call in an explicit cast such as `(TextView)`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour, starting with the `SuivieCheckListAdapter` holder.

Right now `MyViewHolder` in `SuivieCheckListAdapter` binds seven `TextView` fields: `txtNumCha`, `txtDate`, `txtHeure`, `txtUserControle`, `txtObservation`, `txtNbrNonConforme` and `txtNbrManquant`. Each one goes through an explicit `(TextView)` cast on `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the casts add nothing. Removing them keeps the same runtime check. A wrong layout type would still throw `ClassCastException` at the assignment, so the failure mode does not change. I also leave the `this.` prefixes alone, because they are not what I'm cleaning up here.

The same pattern shows up in `ChambreAdapter`, `IndispoCumulAdapter`, `ObjetChambreAdapter`, the two message adapters and `HistoryCheckListeAdapter`, so I'm treating them together. In `ChambreAdapter`, an unused `java.io.Serializable` import can go at the same time. This relies on the compile SDK being new enough to have the generic signature, which is probably the case but worth a look. No behavioural test is needed. A clean build and the existing screens rendering their rows are enough to confirm it.